Generating an arrear bill does not work at all. Every request for the arrear pay bill of a salary revision order fails at once, and so does the DA arrear bill. Users need to pick a revision order and a bill group and get the arrear bill for a month, by default the order's pay-out month. It should hold one row per mapped employee for each month of the order paid in this instalment: the revised amount less what was already paid. An unapproved bill for that order and month should be regenerated. An approved one must be left alone.

Today generateArrearsPaybill does nothing but throw an Error that carries a list of unresolved compilation problems. GenerateArrearsBillCoreLogic and GenerateDaArrearBillCoreLogic do the same. An Error is not an Exception, so a caller's catch(Exception) does not trap it, and the whole request dies. The messages name the cause. The old code used a BillHeadMpgDAOImpl constructor and an HrPayBillHeadMpg type that no longer fit. It called setOrgGradeMst and setSgvaBudsubhdMst, which PaybillHeadMpg does not have. It passed an HrPayBillHeadMpg to setBillNo, which now takes an MstDcpsBillGroup. The bill group model has moved to MstDcpsBillGroup, and this method never followed it.

I could try to restore the old bill-head DAO path, but that means reviving types the model has dropped. Instead I'll load HrPaySalRevMst and MstDcpsBillGroup straight from the current session, using the salRevOrder and billNo in voToServiceMap. I'll set the group on the new PaybillHeadMpg directly. The per-employee rows come from PayBillDAOImpl.getarrearBillDataList for each arrear month. Its query joins ph.billNo.billHeadId, which doesn't exist on MstDcpsBillGroup, so that join has to use dcpsDdoBillGroupId. The core logic classes also need real bodies. Each takes serviceLocator, locId, paidBillVO and arrearBillPostMpg and hands back an arrearBillVO. The DA variant restricts the work to EDP code 0103. I'll pick the DA path when the order's RltBillTypeEdp has that code, and the ordinary path otherwise.

Before generating, I look for existing heads of this bill group, month, year and arrear bill type whose pay bill group id belongs to arrear rows of this same order. If any is approved, I stop with a message and keep it. If it is still at the created flag, I delete its HrPayArrearPaybill rows and the head, then flush. Matching on the order rather than only on the bill and month matters. Otherwise regenerating one order's arrears could wipe out another order's bill for the same group and month.

For edge cases, a missing or blank salRevOrder or billNo parses to 0 through a small helper. If either the order or the group is not found, the user gets a selection message and an empty paybillList, not an exception. A month or year of 0 falls back to the order's pay-out date. getMonthList can run past the order's RevEffcToDate, so I compare year*12+month against that end and skip later months. Each row gets an id from IdGenerator for HR_PAY_ARREAR_PAYBILL. It also gets the order, the bill number as a string, one shared arrear group id and the location. The new head carries that group id, the created flag and the bill type looked up from billTypeId. Any exception is logged, and the result code is set to -1 with the throwable attached.

Other pieces have to match. GenerateArrearsBillCoreLogic must wrap its failures in an unchecked exception rather than an Error. The DAO query fix has to land with this, or no paid rows come back. The "generatePaybill" view should probably be checked to confirm it reads paybillList and msg the way they are put here.

A test should pin down several things. Generating twice for an unapproved bill leaves one head and one set of rows, not two. An approved bill is untouched and the message says so. An order with EDP 0103 fills only the DA column. Months after the order's end date produce no rows. Missing parameters return the message with an empty list. A failure in the core logic comes back as result code -1 and does not escape as an Error.